Several parts of the delete-account wizard don't work. The dialog body, the security-code step's recomposition, the encrypted-backup dialog body and the backup card body are all reached through shared lambda dispatchers. Those dispatchers call DeleteAccountScreen by names the class doesn't expose, so the calls cannot resolve. Those calls need to reach the existing bodies, which should behave exactly as they do today.

DeleteAccountScreen already has working bodies for these four pieces: ModernDeleteAccount$lambda$3, restartCodeStep, ModernDeleteAccountContent$lambda$5 and ScopeAndBackup$lambda$1. The dispatcher classes don't use those names. ItemActionLambda kind 2 calls a name for the dialog body. ComposableContentLambda2 kind 3 calls one for the code step's restart. ScreenLambdaDispatcher2 kinds 25 and 26 call names for the passphrase field and the backup export options. None of these names exist on the class, so those branches break.

I could rename the existing bodies to match. But other code may still call them by their current names, which I'd have to check first. Renaming also mixes a behaviour-neutral fix with a refactor. I'll add thin public static forwarders under the names the dispatchers expect, keeping arguments in the same order.

ShowCodeStep returns void and passes $changed through to restartCodeStep unchanged. I won't wrap it in updateChangedFlags here, because restartCodeStep probably applies its own flag handling, and that still needs a look. The other three return the Unit from their targets, since the dispatchers implement Function interfaces. The column-scope parameter type cq0 is unclear, but it has to match what the targets accept.

A test should drive each dispatcher kind and confirm it lands in the right body with the same arguments. In particular, style and tone should arrive before viewModel and the scope, and the code step should recompose with the original changed value.